The Android Chirper plugin does not line up with Capacitor's public API: its plugin annotation is imported from a package that is not Capacitor's, and its log calls use an unclear method name. It should build and register like our other plugins and write plain info-level log lines.

Right now `FendatorChirper` imports `CapacitorPlugin` from a bare `capacitor` package, and `deactivate` and `registerAndActivate` log through `Logger.h(PUSH_LOG_TAG, ...)`. That name is unclear, and I can't map it to a real Capacitor level. The plugin is a no-op on Android: each method logs the call and resolves with no data. So the fix is about resolving the right symbols, not about behaviour. I'm taking the annotation from `com.getcapacitor.annotation`. I'm switching both log calls to `Logger.info(tag, message)`, because these lines are informational, not debug noise or warnings. I'm not adding a local alias or shim for the old names. The other plugins (deep link, analytics, mail, podcast) and the messaging service are getting the same treatment, so a shim would only leave two naming schemes side by side.

`PUSH_LOG_TAG` and the `call.resolve()` calls stay as they are. The annotation arguments on the class probably need no change, but I should check them against the real annotation's signature. A test should pin down three things: the plugin registers with Capacitor, both methods resolve without data, and each method writes one info-level line under the push tag.